The check that one on-screen view sits wholly below another is written twice: as a private helper in ServiceScreensTest and as inline screen-coordinate arithmetic in TopicPeopleJobsTest. Tests that want this layout assertion should share one definition, so they read the same way and cannot drift apart.

Today TopicPeopleJobsTest reads the screen locations of userNameText and contentText into two arrays. It then asserts that the post's top is at or past the name's top plus the name's height. ServiceScreensTest has a private below(view, above) that does the same comparison. It also requires the lower view to be shown with a height greater than zero. Both tests already lean on the SignedInJobs base for text lookups and taps, so that is the natural home. I will move below there as a public static helper with the same body, instead of copying it again or leaving a third version inline.

ServiceScreensTest then drops its private copy and calls SignedInJobs.below in its four layout checks. TopicPeopleJobsTest replaces its four lines with a call to below(own.contentText, own.userNameText). That check gets slightly stricter. The post text must now also be shown and have a non-zero height, which the inline version never asked for. That fits what the comment says the user reads, but the existing post row still has to pass it. Apart from that, the assertion still pins down the same thing: the post starts no higher than the bottom of the poster's name.